The audio recording screen can leave the microphone held after something goes wrong. This happens when the recorder fails to prepare or start, when recording is stopped before any audio was captured, or when the screen is closed mid-recording or mid-preview. Afterwards other recordings fail. The microphone and player should always be given back so the user can simply try again.

In AudioHandler the start path calls recorder.prepare() and then recorder.start(). If prepare throws an IOException, or start throws, the method returns false but leaves the prepared MediaRecorder in the recorder field without releasing it. stopRecording calls recorder.stop() with nothing around it. MediaRecorder throws a RuntimeException from stop when no audio has been captured yet, so in that case release() is never reached and the field is never cleared. The activity also has no onDestroy. A screen closed while recording or previewing therefore keeps the recorder and player alive.

I release the recorder and null the field in both failure branches, so the existing "keep current state, tap again" behaviour actually works. In stopRecording I catch the RuntimeException from stop and still release. I add onDestroy to call releasePlayer and stopRecording. Both already tolerate a missing object, because stopRecording checks for null. The AudioRecorder class gets the same treatment. A test should pin down that a failed start leaves recorder null, that stopping immediately after start does not crash and frees the recorder, and that destroying the activity mid-recording releases it.